The app's version number is typed by hand in several places. The diagnostic report, the settings screen, the "already up to date" toast and the update check all say v1.0.11 / versionCode 12. When the build version is bumped, these go stale. The update check then compares against the wrong code and may offer an update that is already installed. Every place should always reflect the version actually built.

The diagnostic report in TvHome writes the "应用" line as the package name followed by a literal "v1.0.11（versionCode 12）". The same literal shows up elsewhere. The settings screen shows it in versionValue. UpdateFlow passes 12 to UpdateChecker.fetch, isNewer compares against it with `> 12`, and the up-to-date toast hardcodes "v1.0.11". Nothing ties these to the Gradle build config, so each release needs every copy edited by hand. If one is missed, the report and the UI report the wrong version, and the update logic misjudges what is newer.

Reading the package name and version through PackageManager would also work, but BuildConfig.VERSION_NAME and VERSION_CODE are compile-time values. They need no lookup and no exception handling. I'll import com.selroza.player.BuildConfig in TvHome, SettingsActivity and UpdateFlow and replace every literal. The report keeps its existing format apart from the substituted values. A test should check that isNewer returns true only when versionCode is strictly greater than BuildConfig.VERSION_CODE. It should also check that the report line contains BuildConfig.VERSION_NAME.